When several forecasts are deleted with Forecast > Delete and the user presses Cancel in the "Deleting Forecast..." progress dialog, deleting does not stop. Cancel closes the dialog, but the forecasts after the one being removed can still be deleted from the watershed, and their files removed from disk. Users press Cancel because they picked the wrong forecasts, so losing the rest is data loss. The wanted behaviour: the forecast already being deleted may finish, but no later forecast in the selection is deleted, and those stay in the watershed with their files.

In ForecastDeleter a watcher polls the progress monitor. When it sees cancellation it calls task.cancel(true), which only interrupts the worker thread. The worker's loop over _objs does not check for cancellation at all, and the existing comment admits the current delete may still finish. The real problem is worse than that comment says. Unless something in the delete path reacts to the interrupt and then ends the loop, nothing stops the next iteration. The interrupt flag can easily be cleared or swallowed by I/O or by code that catches InterruptedException. So after Cancel the worker probably goes on deleting every remaining forecast.

I could try to make the delete path honour Thread.interrupted(), but that spreads through code I don't own and is fragile. The monitor is already the source of truth for Cancel. So I'll make the loop condition `i < _objs.length && !_progressMonitor.isCanceled()`. Each forecast is checked before it starts, the one in progress is allowed to finish cleanly, and no later one begins. I'll keep task.cancel(true) and rewrite the comment to say the loop now checks the dialog before each forecast. Whatever runs after the loop, such as handling of currentForecast, still needs a look to confirm it copes with an early exit.

The test in RtsJobsTest needs a deterministic window in which the first delete is still running when Cancel is pressed. It opens the delete dialog and waits for a list with more than two entries. It selects every forecast except the one open in the forecast tab, so the open forecast's special handling doesn't interfere, and asserts more than one was picked. It records their files first. It then holds the monitor of the first proxy, which the delete path probably synchronizes on, so that delete blocks. While holding it, the test clicks OK, waits for the JOptionPane whose first message element is "Deleting Forecast...", clicks Cancel and waits for the dialog to close.

After releasing the lock, the test waits for the first forecast to vanish from the project, then sleeps 3000 ms to give a wrongly continuing loop time to act. It then asserts that every other picked forecast still has a manager proxy and that its file still exists.